Several public SDK methods have parameter names like s, s1, b, str, str2 and z. These names say nothing about what the arguments mean, which makes the API hard to read and easy to misuse. The parameters should be renamed to meaningful names without changing any behavior.

In SdkDelegate, reportEvent takes (Context, String s, String s1, EventCallback) and passes the two strings in order to SdkManager.reportEvent. reportAppList takes (List<String> list, boolean b) and forwards the flag unchanged. Callers cannot tell which string is the event and which is the value, or what the boolean controls. I rename them to event and value, and to isRealName. The SdkApi interface gets the same rename for reportEvent so the implementation and the interface match. Java does not enforce parameter names across overrides, but keeping them aligned helps readers and IDE hints.

This is only a rename. The forwarding order, the markCalled() call after reportEvent, and the lack of checks all stay as they are. isRealName is my reading of what the flag means, so I should probably confirm it against how SdkManager uses it. The same cleanup is happening in PreferenceStore, NamedThreadFactory, CornerView and WebPageOpener. No test should change behavior, and a plain compile together with the existing tests should be enough to confirm the call sites still bind.